Several view bindings and dialog lookups resolve view ids such as title, standard and scrollView through com.appsflyer.R instead of the app's own R class. That ties our screens to a third-party analytics library's resource table. The giftTitle binding in the referral data plan screen, and similar lookups elsewhere, should use the app's own ids so our layouts depend only on our resources.

In the referral data plan binding, giftTitle is bound to a TextView through q7.b_2.b and q7.b_2.a, passing com.appsflyer.R.id.title both for the lookup and for the cast error message. Every neighbouring field, such as topImageSection, esimType and txtGbAmount, uses the plain R.id constants. The title id works today only because the merged resource table probably gives the library's title the same value as ours. Any change to the SDK or to how resources are merged could break that. The fix is to point the id at R.id.title. Putting a comment next to the foreign id would not solve it, because it only records the dependency and does not remove it.

The same pattern appears in the BuyDataPlan, NewBuyDataPlan and DataPlanDetail bindings, and in dialog findViewById calls in NewBuyDataPlanActivity and ApplyPromoCodeActivity. They should all change together. The comments that justify the foreign id no longer apply and need updating. I still need to confirm that each layout declares these ids itself, so that R.id.title, R.id.standard and R.id.scrollView exist in our R. A test should inflate each screen and dialog and check that giftTitle and the other fields bind to non-null views of the expected type.